The in-progress downloads screen lists each video but shows no title for it, so users cannot tell which lesson a row is. Every in-progress download should show the video's name, taken from the stored course video data. A test should confirm this.

Right now `getDownloadedItems` selects download columns plus `b.CwareName` from a left join on `CWARE`. Nothing in the query reaches the video table. The row-building code that fills each `CwareVideo` sets id, status, path and update time, but never the video name. So the child views in the downloading list have nothing to put in the name field. The name lives in `cware_video`, keyed by `cwareId` and `videoId`. I'll add a left join on both keys so that downloads without a matching video row still come back, and select `v.videoName` as column 9.

Because `queryDownloads` is shared, `getCwareDownloads` also has to return a column at index 9. There I'll select a literal null instead of adding a join it doesn't need, and `getString(9)` then yields null. In `DownloadingActivityTest` I'll check that the row's `getVideoName()` is non-empty and that it matches the text of `R.id.videoName` in the child view from `getChildView`.